On the lock screen, choosing the security-question option in the set-questions dialog should open the questions screen from the lock screen itself, for a result, inside the app's own task. Today it does not come back to the lock screen as a result.

The dialog picks its launching activity with getOwnerActivity(). When the lock screen shows the dialog, the owner is probably never set, so that returns null. The launch then likely goes through the dialog's Context, possibly in a new, cleared task, so no result reaches the lock screen. The dialog already keeps a hostActivity field, so I use that instead of relying on the owner being set. I still need to check that every caller passes a real activity. A related fix goes in RecoveryMethodActivity. Its question row sets EXTRA_IS_RESET only when a question already exists, but only reset mode sets a question; the other mode just answers an existing one. So the extra should always be true.

In LockScreenActivityTest I check with getNextStartedActivityForResult: the intent targets SecurityQuestionsActivity and the request code is SecurityQuestionsActivity.REQUEST_CODE. The plain Intent import is then unused. RecoveryMethodActivityTest gets a case where no question is set, checking that reset mode is still requested.